The recommended global pass item, which is handed to a lazy list as item content, does not render properly. Its composable call does not reliably receive the Composer and change flags that the list passes in. It should show the recommended pass pitch with its padding and working click handling.

RecommendedPassItem implements Function3<LazyItemScope, Composer, Int, Unit>. It marks its invoke override as @Composable and calls RecommendedGlobalPassPitchUi inside it. The Compose compiler adds its own composer and changed parameters to any @Composable function. That probably means the override no longer matches the plain Function3 signature, or it ignores the Composer and Int it is given. I can't just drop @Composable from invoke, because a non-composable function cannot call RecommendedGlobalPassPitchUi.

Instead I'll keep invoke as a normal override. The UI call moves into a private composable lambda of type LazyItemScope.() -> Unit. After compiler lowering, that lambda probably takes the scope, the Composer and the changed int, so invoke can cast it to Function3 and forward p1, p2 and p3 unchanged. The cast is unchecked and depends on that lowering, so I'll suppress the warning. The lambda is created once per instance and captures the same pass and callback as before. A test should confirm that the item renders the pitch with 16.dp horizontal and 20.dp vertical padding. It should also confirm that a click reaches onPassClick through RecommendedPassClickCallback.